ConnectionTracker binds services on API 29 and above through a helper class in an androidx.lifecycle package, only to reach the executor-based bindService overload. That couples service binding to an unrelated library package. Binding should work with just the platform API, with the same behaviour.

Both bind paths in ConnectionTracker already branch on Build.VERSION.SDK_INT < 29 or a null executor, and use the plain three-argument context.bindService in that case. Otherwise they go through BindHelper.bindWithExecutor(i, context, intent, serviceConnection, executor). That helper probably just forwards to Context.bindService(Intent, int, Executor, ServiceConnection), which exists from API 29. The SDK check already guards the call, so I can call the framework method directly and drop the androidx.lifecycle import. I won't add a local wrapper, since the guard sits right next to each call.

The argument order changes: the flags go second and the executor third, before the connection. Mixing these up would not compile cleanly, but I'll still check it. Other files that referenced BindHelper need a look so the class can go if nothing else uses it. A test should check that on API 29+ with an executor, the four-argument overload gets the same flags, executor and connection, and that below 29 the old path stays in use.